When a date range is picked, the sticky "com.node.selected.date.key" event should carry the selection context of the node the user is on now. That context may hold null values. Listeners that register later rely on this payload to react to the date change, so it must be current and correctly typed.

Right now the view model reads `menuNode.dataProvider.linkageParams` and, if it isn't null or empty, posts it on the sticky event with `post`. That payload is a stored provider value, not a snapshot of `dataProvider.currentNode`, so it probably doesn't reflect the selection just made. I'll build the payload from `currentNode` with a snapshot helper that lives under the menu state package. I won't patch `linkageParams` itself, because it serves other callers. I'll type the event as `HashMap<String, Any?>` and set it with `setValue`. The manager's `context` map now allows null values, so the payload type has to allow them too. `setValue` probably stores the value straight away rather than queuing it, but I still need to check how `post` differs.

Edge cases: a null `currentNode` or an empty snapshot should post nothing, and the existing `isNullOrEmpty` guard covers both. A test should check three things. A date pick publishes the current node's snapshot. A listener that subscribes after the pick still gets it. Nothing is emitted when there is no current node.